In GeoStore, the GeofenceTransitionStore dependency is held in a field and constructor parameter named geoController. Elsewhere, GeofenceConfigUpdater holds a ConfigManager under the name locationSource. These names do not say what the objects are, which makes the geofence code harder to read and review. The names should match the types they hold, and behaviour should not change.

GeoStore takes a GeofenceTransitionStore in its constructor and keeps it in a field called geoController. Inside the region-config parsing, it calls setIgnorePeriod on that field with the value of "polling_geostatechangeignore_timeperiod_s". It also hands the field back through getGeoController(). The name suggests a controller, but the object is a store of transition state, so a reader has to check the type to learn what it is. I am renaming the field and the constructor parameter to transitionStore. The setIgnorePeriod call and the getter body both move to the new name.

I am leaving the public getter named getGeoController() for now. Renaming it would ripple into every caller in the project, and those callers still need a look before I take that on. The generated-style GeoStoreFactory carries the same parameter name in its provider field, its constructor, create() and newInstance(), so all of those move to transitionStoreProvider and transitionStore. GeofenceConfigUpdater gets the same cleanup: locationSource becomes configManager, including the fetchConfig call. This is a pure rename, so behaviour is unchanged. Existing tests that parse the config and check that the ignore period reaches the transition store should pass untouched.